The Progress tab shows a stale journey history. If I open Progress, switch to another tab, finish a couple of journeys, and come back, the new sessions don't appear. The same happens when the app returns from the background. The tab should pick up sessions played since it last loaded whenever it is shown again, so users see their progress without restarting the app.

ProgressFragment loads its view model state once, when it is first set up, and then observes events in the view lifecycle scope. ViewPager2 keeps the fragment alive while other tabs are selected, so it is probably never rebuilt. That means its state only reflects what existed at first load. A journey finished while the user is on Affirmations never reaches journeyHistory. The event collector also won't help, because events emitted while no view exists are not handled by it. The most direct fix is to override onResume and call viewModel.refresh(). onResume fires when the pager makes the tab current and when the app comes back from the background. Both are exactly the moments when new sessions may have landed. Trying to make events buffer until the view returns would be more fragile, and it would still miss work done outside the app's event flow. The cost is an extra reload on resume, including right after the first load. That should be cheap, but I still need to check that refresh() exists on the view model and doesn't duplicate history entries when it runs twice.

The test should pin down the tab-switch scenario. It opens Progress and waits for the first load to finish, using weeklyWeekLabel becoming non-empty as the signal. It asserts the history is empty, switches to Affirmations, and finishes two journeys ("later-1" and "later-2"). Then it returns to Progress and waits for journeyHistory to reach exactly two entries. It also checks that the "Progress weekly chart" is on screen. Crucially, it uses the same fragment instance throughout, to prove that the retained fragment refreshes rather than being recreated.